Several custom views and screens reach their child views through identifiers with type prefixes or shortened suffixes, such as a "tv" prefix for a text view, "iv" for image views and "Btn" for buttons. Some listener and helper names are just as unclear. On the waypoint map, both the plain marker and the focused marker show their sequence number through a text view named this way. We want these identifiers to be descriptive names without type prefixes, used the same way across the design views. This makes the code easier to read. Map markers must look and behave exactly as they do now.

WaypointMapView builds two kinds of marker view. The plain marker shows a waypoint's position and is built both when markers are first drawn and when the previously focused one returns to normal. The focused marker is a separate binding with a `markerIcon`. In both, the sequence number is written into a text view that the bindings expose as `tvSequence`. That same view is then passed to `getMarkerResDrawable` or `getFocusedMarkerResDrawable`, which take it with the status, the position and the stacked flag to choose the drawable. Once I rename the ids in the two marker layouts, the generated properties change. Each use has to point at the new name, otherwise the view will not compile.

In the plain marker layout I'm naming the id `sequence` and in the focused marker layout `sequenceText`. That means every plain-marker use becomes `sequence` and every focused-marker use becomes `sequenceText`. One spot needs care. In the loop that first draws the markers, a local value named `sequence` already holds the computed number or label. Inside the binding scope a bare `sequence` would resolve to that local instead of the text view. So there I write `this.sequence` for both the text assignment and the argument to `getMarkerResDrawable`. I prefer that to renaming the local, which other code in the block may also use. In the handler that restores the previously focused marker, the local is called `newSequence`, so the bare name is unambiguous there.

Nothing else changes. The sequence arithmetic, the `orEmpty()` fallback, the layout params and the z-ordering comments and values stay as they are. The matching layout XML ids need to be renamed too, and anything else that inflates those layouts probably needs a look. A test should check that plain, stacked and focused markers still show the right number and drawable, and that the focused marker still sits above the plain ones.